When the desktop pushes doc rows or label info to the terminal while the offline screen has been created but is not yet resumed, the background unpacking crashes the app. The reason is that there is no screen handler to report "unpacked" to at that point. The data should be taken and unpacked without a crash, even if no screen is listening for the progress message yet.

In MyHTTPServer, the /put/docrow and /put/labelinfo paths start a thread that unpacks the payload. Each thread then builds a message with the unpacked count and calls handler.sendMessage(msg) unconditionally. The server listens from the moment the offline activity is created, but it gets its handler only when that activity resumes. Data that arrives in between reaches a null handler inside the worker thread, and the resulting NullPointerException kills the process. Right after starting the docrow thread, the code already guards with "if (handler!=null)", so the intent that the handler is optional is there. The threads just never follow it.

I'll guard both sends the same way rather than queue messages or hand over a handler earlier. The unpacked data and the loaded flags are what matter, and the status text is cosmetic. The flags are set before the message is sent, so skipping the message loses nothing. The test should set a default uncaught-exception handler to capture thread crashes. It should create MainOfflineActivity without resuming it, say hello, push a label and an empty docrow set, and check the acknowledgements. Then it should wait for progress "complete" to become 1, sleep briefly so the worker threads reach their send, and assert that nothing was captured.